When more mouse-wheel deltas arrive while a smooth wheel scroll is running, the merged delta is turned into a new scroll target through an easing-style fraction mapping. That does not give a distance along the scrollable's axis, and it does not reverse for reversed layouts. The target should be the merged delta's distance along the axis, reversed when the scrollable needs it, so that combined wheel input scrolls by the right amount and in the right direction.

In this branch of TaskDispatcher's invoke, the code looks for a pending wheel delta with EventProcessor.findDelta. If it finds one, it feeds the delta's x and y halves and timestamp into the two axes of the scope's exec, merges the delta into the buffered MouseWheelScrollDelta, and stores a new target in owner. It then sets changed to whether that target differs noticeably from the incoming float. The target today comes from eventConsumer.apply(eventConsumer.toFraction(merge.value)), with target cast to Easing and owner cast to Scale. That is the problem: the packed two-axis delta goes through a fraction-and-curve mapping instead of being projected onto the scroll axis. It also takes no account of a reversed scrollable.

I want the target computed the same way as in the new awaitSettle: logic.toFloat(logic.reverseIfNeeded(merged.value)). So target becomes the FlingState and owner a plain FloatHolder. I also want exec typed as a WheelVelocityTracker, so its xAxis and yAxis can be updated without casting each one to Axis. I am keeping the check on changed as it is, through MathUtil.isApproximately. Whether that agrees with awaitSettle's 0.5 low-delta threshold probably needs a look. Whoever builds this lambda has to pass the matching objects now, so its call site needs checking. A test should pin down that vertical and horizontal merged deltas give the axis distance, that the sign flips when the scrollable is reversed, and that changed stays false when the new target is approximately the incoming value.